The Metabase API factory used by the dashboards feature does not compile as Java, so the app cannot build, and the dashboard list fetched from Metabase at login cannot be loaded or tested. It needs to build and keep producing a working Metabase client for a given base URL and API key.

MetabaseApiFactoryImpl builds an OkHttp client whose interceptor adds the x-api-key header. It sets the Retrofit base URL to the given URL with any trailing slash removed and exactly one slash appended. The trouble is in two places. The suffix call goes through kotlin.text.StringsKt__StringsKt, which is not the facade Java callers are meant to use; the public one is StringsKt. The class also declares its own invoke(Object, Object) that casts and delegates to invoke(String, String). Since Factory extends (String, String) -> MetabaseApi, javac already produces that erased bridge, so a hand-written method with the same erasure probably clashes with it.

I'll call StringsKt.removeSuffix and drop the manual bridge. The typed invoke still satisfies the function interface, and the URL and header logic stay as they are. A base URL given with or without its trailing slash must still resolve to the same API root. The new dashboards test reaches this factory through the Dagger component's loader. It pins down that the right key yields the embeddable dashboards that have a token and a wrong key yields none.